The send-attack presenter no longer lines up with the habitat overview view interface it casts its view to. Almost every call it makes to the view uses a method name the interface does not declare, so the presenter does not build and the attack screen cannot be driven. I want each existing view interaction, including the session check before an attack, the unit and stock updates, the ruby cost, the transit details, the buttons, the progress indicator and the conquer-resources popup, to reach the view through the interface as it is actually defined. Presenter behaviour should otherwise stay unchanged.

SendAttackPresenter casts `view` to HabitatOverviewView in more than a dozen places and calls methods such as `isPaused`, `updateUnits`, `showAttackCost`, `beginUpdate`, `showDestination`, `setUnits`, `showConquerResources`, `showTransitResources`, `updateButtons`, `endUpdate`, `showAttackBlockerPopup`, `updateUnitCounts` and `updateOffenseUnits`. The interface declares `showSelection(int)`, `showStock(SparseIntArray)` and `showProgress()`, but none of the presenter's names. The presenter was written against a vocabulary the view does not have, so it cannot compile until each call targets a real method. I'll check every target name against the interface before I rely on it.

I'll move the presenter onto the interface's names rather than rename the interface to match the presenter. Other implementers and callers probably already use the interface names, so changing the interface broadly would spread the breakage. Adding default methods that forward the old names would leave two vocabularies for one view. The interface needs only two small changes. `showUnitsSummary` becomes `updateCategorizedUnits`, which takes a CategorizedUnits and a SparseIntArray just as the timer update in the presenter passes. `showCounts(int, int)` becomes `showConfirmationDialog(int, int)`, which matches the two ints the presenter passes for the conquer stone and ruby amounts. That method's doc comment still says it shows a count next to its limit, which is unclear now. It needs a look, but I won't change what the presenter passes.

The mapping is mechanical. The signatures carry the meaning: `showStock` receives `unitCounts`, `showReinforcements` the offense stock, `showCategorizedUnits` the units plus sent units, `showArmy` the partial conquer resources, and `showList` the collected transits. `showPublicHabitat` keeps the habitat, attack info, ownership flag and display settings. `setButtonsEnabled` keeps the three booleans. `showSelection` carries the attack cost and `showMessage` the attack percent. The arguments, their order and the surrounding conditions all stay as they are.

Two substitutions change meaning more than the rest, so I'll handle them with care. First, the session guard in the attack path switches from a paused check to `isLoading()`. The nearby comment says the session request goes out only while the view is visible. I need to confirm that `isLoading` means what that comment assumes, or fix the comment. The attack itself still runs whether or not the request is sent. Second, `updateUnitsView` brackets its refresh with `hideProgress()` before filling and `showProgress()` after. The existing `setProgressVisible(offenseUnits.size() > 0)` call still runs last. So when there are no offense units the indicator is shown and then immediately hidden, and the order of those two calls decides what the user ends up seeing.

Some edge cases stay as they are. The null checks on `view` still guard every call. `showPublicHabitat` still runs only when `gameData` is non-null. The filling block still runs only when `attackInfo` is null. `showMessage` is still limited to the multi-select default case, and `showArmy` to non-null partial conquer resources. `updateOffenseSelection(attackPercent)` still runs after the view is filled, so the default percent selection replaces the offense map that was shown. Every implementer of HabitatOverviewView has to adopt the two renamed methods, and any other caller of `showUnitsSummary` or `showCounts` has to move too.

A test with a mocked HabitatOverviewView should pin down the order in `updateUnitsView`: `hideProgress`, then the fill calls, then `showProgress`, then `setProgressVisible` with false when there are no offense units. It should check that the attack callback runs both when `isLoading` returns true and when it returns false, and that the session request goes out only when it returns false. It should check that the conquer popup receives the stone and ruby amounts, with zero for missing entries. It should also check that the ready-count update calls `updateCategorizedUnits`.